The generated data-binding classes call view helpers through several different holders. Visibility and status-bar-inset helpers are reached through a `ViewVisibilityUtils` class under two packages, or through `ViewExtensionsKt`, and list helpers through `RecyclerViewExtKt`. Each binding should call these helpers through the one consistent Kotlin extension holder so the bindings compile and behave the same everywhere.

Today this delivery map bottom sheet binding imports `bindingadapter.ViewVisibilityUtils`. It calls `setVisible` for the star and end marker views whenever any of bits 0b111 are dirty. It calls `setFitsStatusBars(contentFrame, Boolean.TRUE)` only when bit 0b100 is set, which is the full-invalidate pass. Other bindings go through `app.bindingadapter.ViewVisibilityUtils` or `app.view.ViewExtensionsKt` for the same helpers, so one helper has several entry points. I want every binding to go through `app.view.ViewExtensionsKtKt`. The name is unusual, but it is the holder the other bindings are moving to.

Here I drop the import and call `app.view.ViewExtensionsKtKt.setVisible` and `setFitsStatusBars` fully qualified. Using the fully qualified name matches how the sibling bindings call it and avoids a clashing import. The dirty-flag checks, the arguments, and the order of calls stay exactly the same. Only the helper's owner changes.

I still need to confirm that `ViewExtensionsKtKt` exposes `setVisible(View, boolean)` and `setFitsStatusBars(View, Boolean)` with matching behaviour. A test should pin down that the markers toggle visibility with `starVisible` and `endVisible`, and that insets are applied only on a full rebind.